Two problems in the chat message screen. First, its broadcast receivers are registered and unregistered through the hosting activity. When the fragment is detached, or the activity is gone, this can throw or leave a receiver out of step with the lifecycle, and the error is only printed and swallowed. Second, blocking or unblocking a contact writes the new block state locally before the server call. If the server call fails, the local state stays wrong and the UI shows a block status the server never accepted. Both need to behave reliably.

Right now `registerReceiver` and `unregisterReceiver` in this fragment call `getActivity().registerReceiver(...)` and `getActivity().unregisterReceiver(...)` for four receivers: `groupMemberAddOrRemoveReceiver`, `postAddCommentOrLikeReceiver`, `allPostOrNoteDeletedReceiver` and `updateUserOrGroupProfile`. `getActivity()` can return null once the fragment is detached, so the unregister path can hit a NullPointerException. The surrounding try/catch only prints that exception, which means a receiver could stay registered and leak. A receiver is also tied to the exact Context that registered it, so registering and unregistering through possibly different activity instances is fragile.

The fragment already uses `getAppContext()` elsewhere, for example when it calls `User.updateUserBlockInLocalDB`. I'll move both registration and unregistration onto `getAppContext()`. That keeps the register/unregister pair on the same long-lived Context and removes the null-activity risk. I have to switch both sides together, because unregistering through a Context other than the one that registered throws `IllegalArgumentException`, and the catch would silently swallow it. The null checks on each receiver field stay as they are.

One thing needs a look. With the application Context, nothing cleans these receivers up automatically when the activity dies. Whatever calls `unregisterReceiver()` probably runs in a lifecycle callback such as onDestroy or onDestroyView, and I should confirm it is always reached. Otherwise the fragment leaks through the application Context instead.

For blocking, the code writes `isBlocked` to the local DB before `ContactManager.blockOrUnblockUserContact`. The success callback does nothing more, and the error callback only tries to show a message parsed from a `statusCode`. On failure the local flag stays at the new value even though the server rejected the change. I'll make `onError` write `!isBlocked` back first, before the JSON parsing, so that a missing `statusCode` (which throws a caught JSONException) still leaves the DB restored. I'll also update the comment above the local write so it explains the rollback.

An alternative is to write the flag only after success. That would lose the instant UI feedback the optimistic write gives, so a rollback is the smaller change. One edge case: `getAppContext()` inside the callback must still be valid after the fragment is gone. Since it returns the application context, it probably is. Another: two quick toggles could interleave, and a late error would then restore a stale value. I accept that risk here.

Tests should pin down three things. A failed block request leaves the local flag at its previous value. A successful request keeps the new value. An error without `statusCode` still restores the flag. For receivers, a test should check that calling `unregisterReceiver()` after the fragment detaches does not throw and actually unregisters all four receivers.